When the user cancels an in-progress music scan from the dialog, the action still runs against the old scan-result singleton and imports BaseActivity from its old package. It should go through the scan manager that the rest of the dialog code uses, so that cancelling stops the scan and returns its state to idle before the scan screen closes.

Right now, case 0 of TypedDialogAction checks whether the host is a ScanMusicActivity. If it is, it fetches ScanResult.getInstance(), calls reset(), then update(0, null), and ends the activity. It does not dismiss the dialog. The sibling MusicDialogAction is moving its own cancel path, which called stop() and then setState(0, null) on ScanResult, to ScanManager.getInstance().stopScan() followed by setState(0, null), and BaseActivity now lives in package base. I'll make this file match, so both dialogs cancel a scan the same way and this one doesn't keep depending on a class that is going away.

I'll keep the instanceof guard, keep the stop-then-set-state order, and still not dismiss the dialog. I'm not certain that the old reset() did the same as stopScan(), so that equivalence needs a check. The imports change too: base.BaseActivity and x9.ScanManager. Any other users of app.task3.ScanResult or app.base.BaseActivity probably still need updating. A test should confirm that cancelling from a ScanMusicActivity stops the scan, leaves the state at 0 and ends the activity, and that any other host type is left untouched.